Station markers on the travel map tab and the metro map are typed as app-specific marker classes instead of the maps library's own Marker type. In TabMap the class is StationMarker; the metro map uses one with an unclear name, t5.c_2. Code and tests that add, click or look up markers should all work with the single library Marker type, so the two maps stay consistent and easier to maintain.

Right now TabMap keeps the result of googleMap.addMarker in a StationMarker, and its click callback f receives a StationMarker. MetroMapFragment does the same with t5.c_2 in its f callback, in showStationInfo, and in the objects it stores in stationMarkers. The posted-task runnable j_2 casts entries of stationMarkers to t5.c_2, and the tests cast or iterate with StationMarker. I am switching every one of these to com.google.android.gms.maps.model.Marker. This is the type that callers should depend on. It also lets both fragments share one marker type, instead of keeping two custom ones alive. StationLayerMarker is a separate concept and stays as it is.

In this test file, shown() and the palace click test iterate map.googleMap.markers and call performMarkerClick with the marker. So the element type of that list, and probably the listener interface behind f, must match Marker. That needs a look wherever the map stub and the listener are declared. The tests should keep pinning down the same behaviour: which snippets are shown, that the first marker is station "201", and that clicking it opens the station. In the metro test, they should still check the zIndex on each Marker and the icon colour on the markers whose ids start with "1".